The login-type constants in AppSettings are named TYPE_ONE through TYPE_FIVE. These names say nothing about which login each one means, so code like `TYPE_TWO == getLoginType()` is hard to read and easy to get wrong. The constants should carry descriptive names for account, visitor, Tencent Weibo, Sina Weibo and Renren login, with the same values and behaviour.

AppSettings holds five public static ints, valued 1 to 5, and only a comment says they are login types. The callers show what each one means. TYPE_ONE gates saving and prefilling account credentials. TYPE_TWO is the default and disables the exit button. TYPE_THREE, TYPE_FOUR and TYPE_FIVE map to the TencentWeibo, SinaWeibo and Renren ShareSDK platforms. I want to rename them LOGIN_ACCOUNT, LOGIN_VISITOR, LOGIN_TENCENT_WEIBO, LOGIN_SINA_WEIBO and LOGIN_RENREN. The values stay the same, so a LoginType already persisted in the settings JSON still reads back correctly. I am choosing a plain rename over an enum because the settings file stores the type as an int, and an enum would bring conversion code for no gain.

Every reference has to move with the rename. That covers LoginActivity, SettingActivity and the Javadoc and comments in AppSettings. In the test base, stopServer resets to LOGIN_VISITOR and logIn sets LOGIN_ACCOUNT. The other tests also use these constants, and further files probably do too, so I should search the whole project for any remaining TYPE_ reference. The existing tests, such as the SettingJobsTest check that logout leaves the visitor type, should pass unchanged apart from the new names.